In the phone number dialog, long-pressing the Next button with a particular hard-coded test number entered skips phone verification. This works in every build, including release builds that real users install. The shortcut is meant only for developers, so it should work only in debuggable builds.

Right now the long-click listener on btnNext compares etPhoneNumber's text to a fixed test number. On a match it writes a "needVerifyPhone_debug" preference keyed by the current userId, dismisses the dialog and goes on to check mandatoryVerificationFlag. Nothing ties this to the kind of build, so a release APK behaves the same way. I want the shortcut to do nothing unless the app is debuggable.

I'll check context.applicationInfo.flags for FLAG_DEBUGGABLE and combine it with the existing number comparison. Reading the runtime flag keeps the change inside this file and needs only one new import. A BuildConfig.DEBUG check would probably depend on which module's BuildConfig gets picked up, and this dialog lives in a common package. In a non-debuggable build the long click now falls through the condition and does nothing, and the preference is never written. A test should pin down both cases: in a non-debuggable build the long click with the test number leaves the dialog open and writes no preference, and in a debuggable build the current behaviour stays the same.